The generated data-binding classes in the chartered, login, mine and home modules don't compile. They import and use `R$layout` for their layout IDs, and the compiler can't resolve that name. Each binding's `inflate` needs to reference its module's layout resource correctly so these modules build again.

Each binding's static `inflate` passes a layout ID such as `activity_chartered_detail` to `ViewDataBinding.inflateInternal`. It inflates with a null parent and attachToParent false, so the caller attaches the root. The ID is read through an import of `R$layout` from the module's package. That name does not exist in Java source: the layout IDs live in the nested class `layout` inside the module's `R`. So the import doesn't resolve, and neither does the reference.

The minimal fix is to import the module's `R` and write `R.layout.<name>`. I could instead import the nested `R.layout` class directly. But I prefer keeping the `R.layout.` qualifier, because it matches how these classes are normally written and keeps the origin of each ID visible.

I'll apply the same change in every affected binding, each against its own module's `R`. The inflate arguments (null parent, false, component) stay as they are. Other files using the same pattern still need a look.

A test should confirm that each module compiles and that each `inflate` returns a binding whose root comes from the expected layout.